The category lookup for selection lists in AppUtil runs its own SQL against R_KATEGORIEN instead of going through the service category model. I want it to use the same loading as the rest of the app, so table and column details live in one place and the combo entry cannot drift from the model.

Today getCategoryItems opens a DbQuery, selects NAME from R_KATEGORIEN by ID, and, if a row comes back, adds one ComboItem with the given id and that name. Without a row the list stays empty. That is a raw query in a general utility class, duplicating knowledge of the category table that belongs to the ServiceCategory model. I'd rather call ServiceCategory.load(categoryId), and if it returns something, build the item from categoryId and getName(). That needs the import of app.service.model.ServiceCategory.

The behaviour to keep is simple: one entry for an existing category, an empty list otherwise. This relies on load returning null for an unknown id rather than throwing, which I still need to confirm in ServiceCategory. A test should pin down both cases: a known id gives exactly one item with the stored name, and a missing id (including 0, probably meaning "no category") gives an empty list.